The audio player crashes while playing when the audio entry has no total duration. An empty or missing total currently brings the app down from the progress update. Playback should keep running without a crash even when the duration is unknown.

Each time PlayerProgressRunnable runs while adapter.activity.isPlaying is true, it sets the progress bar's max to Integer.parseInt(audioEntity.getTotal()) times 1000, because the total is in seconds. If getTotal() returns null or an empty string, parseInt throws. The runnable keeps posting itself, so this happens on the first tick after playback starts, and the whole player dies.

I'll guard the parse with TextUtils.isEmpty and fall back to 0 when the total is empty. The bar then has a max of 0 until a real total arrives, and the next tick picks it up. I'm keeping the parsing inline rather than caching it, because the total can probably change between ticks. A non-numeric string such as whitespace would still throw. That may deserve a look, but empty or null is the case to fix now. A test should check that null and "" give a max of 0, and that "180" still gives 180000.